Images written by ExifWriter lose their aperture and shutter speed data. After a copy, reading TAG_F_NUMBER or TAG_EXPOSURE_TIME back through ExifInterface does not give the source values, e.g. f/2.8 and 1/250 s. These two fields should survive the write so copied photos keep their correct exposure information.

Right now ExifWriter writes focal length, f-number and exposure time all the same way, as "num/deno" with each part cast to int. That form is fine for TAG_FOCAL_LENGTH, but ExifInterface takes TAG_F_NUMBER and TAG_EXPOSURE_TIME only as decimal strings like "2.8". A fraction there probably gets parsed wrong or dropped, so the values are lost. I could try to write them as fractions in some other way, but the simplest fix is to give ExifInterface what it takes. I will divide FNumber_Num by FNumber_Deno as a double, and do the same for ExposureTime, then write the result as a string. Focal length stays as it is, and I will update the comment to say which field uses which form. A zero denominator would give Infinity or NaN. I should check whether the info object can hold a zero there.

In FolderBrowserTest, the Canon sample check needs to go past TAG_MAKE. It should read the copied file back and assert that getAttributeDouble returns 2.8 for TAG_F_NUMBER and 0.004 for TAG_EXPOSURE_TIME, within a small tolerance.